The model picker's action buttons render their content through general-purpose UI helpers, and the names no longer say what each button does. The button built with variant 15 lives in a class named after a min-height constant, and the other two use a generic button content class. The buttons should render through classes whose names say what they are for, with what users see left as it is.

In ModelPickerLambda, each branch remembers a StateUpdateAction for the click (codes 7, 18 and 16). It passes that to L0_2.g together with a composable lambda built by S.i_2.d from a content object. The first branch's content object is a ButtonMinHeight with variant 15. The other two are ButtonContent with variants 7 and 5, imported from app.ui. The type names are confusing: a "min height" class produces button content. The shared ButtonContent lumps unrelated buttons together under a generic UI package. I am retyping the first as ActionButtonContent and the other two as SetupContent from app.dictation.settings, the dictation-setup buttons' settings package. The constructor arguments, the variant numbers, the model, the state codes, the composable keys (688016756, -379730807, 1504806636) and the flags passed to L0_2.g all stay exactly as they are. Only the type names and the import change.

Other files change with this. The new classes have to exist with the same (int, model) constructors and the same per-variant rendering. Every other user of ButtonMinHeight and ButtonContent needs a look so none is left pointing at a class that has been moved or deleted. ActionButtonContent appears to need no import, so it probably sits in this package. A test should check that each of the three picker buttons still renders the same content for its variant and still fires its StateUpdateAction code when clicked.